For the SUM_MC_NAME and PM_NAME columns, the converter looks names up by both a code and an organisation id. However, it remembers the first answer for a code no matter which organisation asked. As a result, a report that covers several organisations can show one organisation's name against another's rows. A missing organisation id should also act like an empty one for these columns.

Separately, if preparing one of the lookup statements fails at construction, the statements already prepared are never closed. Both problems should be fixed so names are right per organisation and nothing is left open.

Each column has its own String-keyed cache map, and today the map is keyed only by `rowNumber`, the code. For SUM_MC_NAME and PM_NAME the prepared statement also takes `secondRowNumber`, which is set from `orgId`. The cache check runs before the query, so the first result for a code is stored under that code alone. Later lookups for the same code with a different org return the stale name. Because stored values are never null, even the fallback of showing the code, or "" for a NULL name, sticks for every org. That is the cause of the wrong names.

I want the cache key to carry everything that affects the query result. When `secondRowNumber` is null I keep the key as the bare code, so single-parameter columns behave as before. Otherwise I join the code and the second value with a '\0' separator. A plain concatenation could let code "1" with org "23" collide with code "12" with org "3". A NUL is very unlikely to appear in either value. I could switch to nested per-org maps or a small key object, but the maps are already String-keyed and shared by every column branch. A composite string is the smallest change that touches only the lookup and the three `put` calls. All three puts — no more rows, empty result set, real name — have to use the same key, or the cache would miss and re-query.

Today, a null `orgId` flows straight into `secondRowNumber` for SUM_MC_NAME and PM_NAME. I normalise it to "", mirroring how `sumMcId` and `pmId` are already normalised. This also means these two columns always get the composite key instead of falling back to the code-only form. The comment also names MC_NAME and SUB_MC_NAME as having a second parameter. Those branches still need a look to confirm that they set `secondRowNumber` and whether they should normalise the same way.

In the constructor, the doc comment says statements reach `preparedStatements` only after all 22 are prepared. If any prepare throws, the list is empty, and `close()` leaks whatever did get prepared. I would rather not reorder all 22 prepares so each is added immediately. Instead, the catch block walks the 22 statement fields and adds every non-null one not already in the list. The `contains` check matters because the throw could happen partway through the add phase, and I don't want duplicates that `close()` would close twice. The doc comment needs updating to describe the new behaviour.

A test should look up the same code under two different org ids for both SUM_MC_NAME and PM_NAME and get each org's own name. It should check that a repeat lookup is answered from the cache. It should also cover a null org id, which should be treated like "". Another test should make one prepare fail midway and confirm that `close()` then closes the statements prepared before the failure.